The profile and settings accessors on AppSettings have vague, inconsistent names: some read like plain getters, others like checks or setters. This makes call sites such as the sign-out profile reload hard to read. We want clearer, consistently named accessors at every call site, with no change in behaviour.

In signOutAndLoadProfiles, the code parses the list stored under "bolt_profiles" and stores it. It then looks in the fresh list for the entry whose id matches activeProfile().id, and passes that entry to setActive so the active object reflects the new data. If no entry matches, nothing is called. After that it clears the loading state and returns the reason. The names activeProfile and setActive sit beside other loosely named accessors like hasFeature, hasFlag, preference and settingsUnlocked. I am moving to one naming scheme across the API: currentProfile, switchProfile, isFeatureEnabled, isFlagSet, getStringSet and isUnlocked. This is a rename, not a rework, so the lookup logic and the missing-id case stay exactly as they are. The comment here also has to name switchProfile.

Every caller of the old names has to move together. That includes the flag, feature, string-set and unlock checks in the other screens and helpers. The compiler should flag any caller I miss. A test should pin down three things after a reload: the current profile is the fresh instance with the same id, loading ends false, and the returned reason is unchanged.